The booking UI still refers to the repository as FacilityRepository, while the repository type is being renamed to carry the app's Ixbebex prefix, like IxbebexScreenItems. Some files even import it from a different package (api rather than app.api). Every holder of the repository, including the review submit action, needs to use the single renamed type so the project builds and reads consistently.

ReviewSubmitAction is a Function2 that keeps the repository, the application id, a coroutine scope and several MutableState fields. Per its comment, it hands them to the shared launch helper along with the list, filter and tab states. Today its field and constructor parameter are typed as FacilityRepository from app.api. Once the repository type is renamed, that import no longer resolves. The helper it calls, AppointmentUi.launchAction, and sibling classes such as ShiftListContent, ScopeLaunchAction and OnboardingContent also switch to the new type, so this class has to follow or the calls between them stop type-checking.

Java has no type alias. Keeping a thin FacilityRepository subclass would leave two names for one thing, so I retype the import, the field and the constructor parameter instead. I keep the field name repository and the constructor's parameter order, so callers only need their argument types to line up. Files that imported api.FacilityRepository also need to move to app.api, and the files not yet reviewed still need a look. The test that matters is a clean compile, plus building the action with the renamed repository and checking that a review submission still reaches the launch helper.